On the site-progress picture page, choosing "take photo" in the image picker does not open a camera. It only shows the same picture list as the storage option, so crews on site cannot photograph progress directly and must leave the app to shoot and then pick the file. The take-photo choice should open the device camera, and the captured shot should come back as the selected picture, the same way a picked file does. If no camera app exists, the user should get a clear message. The landscape screen should also keep its bars hidden when the user returns from the camera or the picture form.

Today launchCameraPermission simply delegates to launchStoragePermission, so both picker choices lead to the picture list. The doc comment says as much: no camera here. When the add handler is built in the adapter setup, it also receives null where a page index belongs, even though the fragment's arguments carry a "page_index". My guess is that the picker and its result events need to know which page they serve. I'll pass args.getInt("page_index") so photos and picks land on the right page. That call returns 0 when the key is missing, which I think is acceptable here.

For the camera I'll use the ActivityResultContracts.TakePicture contract, registered as a fragment field. Registering it there means registration happens before the fragment is created, as the API requires. The contract needs a writable content Uri, so I'll create a timestamped jpg in getExternalFilesDir(DIRECTORY_PICTURES) and hand it to the camera through FileProvider with the "${packageName}.fileprovider" authority. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external pictures folder. Without that, getUriForFile throws. When the result comes back true, I'll hand Uri.fromFile of my own file to uriCallback. That is probably the same callback the storage path feeds, so the rest of the flow (the dialog, the upload) stays as it is. I'll read the file directly rather than go back through the provider, since the file is the app's own. I'm not using MediaStore here, because it would put site shots into the user's gallery.

There are two edge cases. If the user cancels, taken is false and nothing is delivered. If no activity handles the capture intent, launch throws ActivityNotFoundException, and I'll catch it and show a short toast through ToastHelper saying no camera app is available. The pending file lives in a photo field, and each launch overwrites it.

The host is CommonLandscapeActivity, which hides its system bars. Leaving for the camera and coming back can bring them back, so onResume will call hideState when the activity is that type. I'll also subscribe to HideStateEvent and hide again on code 0, which the picture form appears to post when it closes. The fragment already registers with EventBus for its other subscribers, so this needs no new registration.

The test should drive the real path. It opens the add dialog, taps the first picture slot's iv_pic, then llTakePhoto. It asserts that the started intent is ACTION_IMAGE_CAPTURE and carries EXTRA_OUTPUT. It then writes bytes into the pictures folder under that Uri's last path segment, returns RESULT_OK, confirms the dialog, and waits for the title count and the list to grow. One catch: FileProvider caches path strategies per authority in a static sCache. Across Robolectric tests that cache would point at a previous app's folders, so teardown has to clear it by reflection.